The user center fragment still uses the unreadable single-letter EventBus calls EventBus.f() with .e, .g and .c for registering, unregistering and posting. These should use the library's normal names, so the code builds against the greenrobot EventBus API and a reader can follow it.

Right now UserCenterFragment gets the bus with EventBus.f(). It registers itself in onCreate with .e(this) and unregisters in onDestroy with .g(this). When reloadUserInfo reloads the user info from UserInfoStore, it posts an UpdateUserInfoEvent with .c(...). The meaning of these letters is unclear from the names, but the call sites give it away: a lifecycle pair and an event dispatch. They map to getDefault, register, unregister and post. Other classes such as BookStoreTabFragment and IFNewWebView use the same letters and are moving to the standard names as well.

This is only renaming, so the behaviour should stay the same. Registration stays in onCreate and unregistration in onDestroy, and reloadUserInfo still posts before it calls refreshView. I'll check that the fragment still has an @Subscribe method, since register requires one. A quick test: reloading user info should deliver an UpdateUserInfoEvent to a registered subscriber, and after onDestroy the fragment should no longer be registered.